When I open another user's page and tap their follows, the app opens a follows screen that does not behave like the fans screen next to it. Both lists show the same kind of data, but only the fans screen handles another user's list properly. I want another user's follows to open in the same list screen as their fans, showing the users that person follows. The title should read "他的关注(n)" or "她的关注(n)" according to their gender, and "(0)" when the list is empty. The fans title and behaviour must not change.

MyFansActivity lists another user's fans. Its biz asks getOtherAttentionList with a fixed 1 in the type slot, on both the first load and the next-page load. The titles in showNoData and setAttentionTitle are built from literal strings: "他的粉丝" or "她的粉丝" by otherUserGender when it is someone else's list, otherwise R.string.my_fans. MyAttentionActivity.startForUser still sends another user's follows to MyAttentionActivity. The request, the paging and the empty state for follows are already on the fans screen and differ only by that type value, so I want one screen with a list kind instead of a second copy.

The biz gets a type field, read from the saved bundle under "type" with a default of 1. A missing extra then keeps today's fans behaviour for every caller that does not pass it. IMyFansBiz exposes getType(), where 1 means fans and 0 means follows. The value goes into both getOtherAttentionList calls in place of the fixed 1. The own-user getAttentionList calls keep their 1. startForUser puts "type" 0 in the bundle and opens MyFansActivity instead of MyAttentionActivity.

In the activity, both title methods compute a kind word once: "粉丝" when getType() is 1, otherwise "关注". They use it in the 他的/她的 strings, and in the other branch they pick R.string.my_fans or R.string.my_attention on the same test. Gender 0 and 1 still give 他, and 2 gives 她. The empty image and R.string.empty_attention stay the same, and that text probably fits both kinds. I also update the class doc to say that another user's follows (type 0) live here too.

The people test no longer checks for a started intent to MyAttentionActivity. Instead it taps ll_follow, opens MyFansActivity, and asserts the title "她的关注(1)" and the single name "山野". That pins down three things: the type reaches the request, the gender picks 她, and the count lands in the title. The now-unused shadowOf import goes.